The device list should show a signal-strength indicator for bonded devices that are currently connected, but the RSSI reading often never arrives. When it does, it can land on the wrong row or crash if the list was refreshed in the meantime. The GATT clients opened for these readings are never released, and the profile proxy is apparently not closed in every case. I want the indicator to appear reliably on the correct device's row and the UI to be updated safely. Bluetooth resources should be released once each reading is done.

Right now, in the profile service listener of DevicesListPresenter, each connected device that matches a saved row gets a GATT client built with a BluetoothGattCallback that only overrides onReadRemoteRssi, and then gatt.connect() is called. Nothing in that callback asks for the RSSI once the link is up, and the remote RSSI can only be read over an established connection. So the second rebuild of the row, the one carrying signalTypeOfStrength, probably never happens in practice. I'll override onConnectionStateChange and call readRemoteRssi when newState is BluetoothProfile.STATE_CONNECTED.

Once the reading does arrive, the handler writes into bondedDevicesList at an index captured before the read was requested, and it calls fragment.refreshBondedDevicesList directly. That runs on a binder thread, and by then a refresh may have rebuilt or reordered the list. So the index can point at another device or fall out of range. Keeping the index and adding a bounds check would not fix a wrong-row write. Instead I'll post the work to fragmentActivity.runOnUiThread and look the row up again by address with indexOfFirst. If no row matches, because the device has dropped off the list, I skip the write and still refresh. The handler should also close the GATT client, since each one exists only for this single reading and would otherwise leak.

The closeProfileProxy call sits inside the block that handles the proxy's connected devices, so it probably doesn't run on every path, for example when no connected devices come back. I'll move it to the end of onServiceConnected so the proxy is always released after matching. I'll also reword the comment to say "if any". Closing the proxy does not affect the GATT clients, which are separate objects.

The same kind of cleanup is needed in HotNColdPresenter's onDestroy. It should release its GATT client, stop the LE scan and remove the distance observer. A test should check three things: the row keyed by address gets the signal type even if the list was reordered before the callback fires; no write happens when the address is gone; and the proxy is closed when there are no connected devices.